In the search filters, when I type into the cuisine search box to narrow the list and then tap one of the remaining cuisines, the filter does not select the cuisine I tapped. After I apply the filters, the results do not match the cuisine I picked. A cuisine chosen from search results should be the one that gets selected and applied, the same as when I pick it from the full list.

In the cuisines item-click handler, the clicked `position` is used as an index into `categoryHashMap.get("cuisines").getParamsList()`, which is the full list. Once the search has filtered the adapter, that position refers to a row in the visible subset. Row 0 of a one-item result is some other cuisine at index 0 of the full list. The ListAdapter swaps `mListData` for the matching subset but does not override getCount or getItem. Its doc comment admits the base ArrayAdapter keeps the full list, so count and item lookups can disagree with what is drawn. I override getCount and getItem to read `mListData`, so the adapter reports the subset it actually shows.

In the click handler I then resolve the row through `parent.getItemAtPosition(position)`. I find its place in the full list with `indexOf` and use that index for selecting. The `equals`-based lookup works because, as the comment notes, both lists share the caller's objects. Deselecting `selectedPos` still indexes the full list, which is correct. If the item weren't found, indexOf would return -1 and probably throw, but it always comes from the same list. A test should search "chin", wait until the adapter count is 1, tap row 0, apply the filters, and assert that only Wok Express remains.